The waterfall list's method for ending a load, called when recommended goods load on the goods detail page and on the pay result screen, is named as if every load failed. It actually ends loading in the normal way, so each call site reads as an error path. The method should be named for what it does, so callers are not misled.

In WaterfallFlowView, finishLoadingFailed() only calls finishLoading(false). Nothing in its body is about failure. In GoodsInfoPageMainOneView it runs right after a response comes back and the setNoMoreData call, in both recommendation callbacks, and again in onWaterfallFlowLoadMore. Anyone reading those sites would think the request had failed and might start adding error handling. I want to rename it to finishLoadingSucceeded and leave the body alone. Changing the argument passed to finishLoading, or adding a separate failure path, would change footer and loading state, and this work is meant to be a rename only.

Because the method is public, every caller has to change in the same step or the build breaks. That means the three call sites here, WXPayEntryActivity.onWaterfallFlowLoadMore, and PayResultGoodsLoadCallback.showGoods. I still need to search the project for any other callers. A test should confirm that the renamed method leaves the view in the same loading and footer state as before.